In the monthly data save step, the strings written to the bookmark store for each transport type sit in locals named record1 through record6. Nothing in those names says which buffer or record key each belongs to, so a reader can't easily check that the stop, bus, tram, equality, trolleybus and autobus data reach the right slot. The names should say what each value holds, and the stored data must not change at all.

In case 6 of the canvas's step handling, each of six StringBuffers (stopBuffer, busBuffer, tramBuffer, equalityBuffer, trolBuffer and buffer) is turned into a string and the buffer is nulled. The string is then written with app.store.writeRecord under key 14 through 19 plus 7 * app.slot. After that, lastDate goes to key 13 plus 7 * app.slot. The locals are named record1 to record6, so the only way to see which data goes where is to read the buffer name two lines up. The last one is the hardest, because its source is just called buffer and it lands on key 19. I am renaming each local after its data: stopRecord, busRecord, tramRecord, equalityRecord, trolRecord, and autobRecord for the plain buffer. The autob name probably matches the autobus data that the loader reads elsewhere, but that pairing is worth a quick look.

I am only renaming locals. I am not adding a loop or a table of key offsets, because that would change the structure of code that already works, and it would also change the order in which the buffers are nulled. Keys, write order, the nulling of each buffer, and the catch block all stay as they are. The related cleanups in BookmarkStore.readRecord and DataLoader are also pure renames, and no callers outside DataLoader are affected. A test only needs to confirm that after the save step, each key from 13 to 19 plus 7 * slot holds the same content as before.